The select-offer screen and its adapter set view visibility with bare integers like 0 and 8. These magic numbers are hard to read and easy to mistype. Visibility should be expressed with the named View constants, and on-screen behaviour should stay exactly the same.

In OfferAdapter's bind logic, markedInfoContainer and unreadInfoContainer are toggled with setVisibility(0) and setVisibility(8). The same literals appear in SelectOfferActivity for the empty view and the confirm menu text, and in SelectionToolbarListener when an offer is selected. A reader has to know that 0 means visible and 8 means gone. Nothing stops someone from writing 4 (invisible) by accident, which would keep the view's space reserved. Replacing the literals with View.VISIBLE and View.GONE keeps the values identical, so behaviour cannot change. I am not introducing a helper method, because the call sites are few and plain constants are the idiomatic choice.

The adapter keeps its rule that every branch sets both visibility and background, so recycled rows don't carry stale state. The two other files need an android.view.View import. The adapter probably has it already, since it references View, but I'll check that it compiles. Other literal visibility calls may exist elsewhere in the project and are worth a search. No new test is needed beyond confirming that the existing visibility assertions still pass.